Search recommendation and search-history items in this adapter crash or fail to bind when their view binding is first created. The code reflectively looks up a static binding method under a name that the generated binding classes do not provide. Item views should bind normally on first display and reuse the cached binding afterwards.

In ItemBinders, each item type first checks whether adapterItem.mochizou already holds a binding. If it does not, the code calls getMethod("liyuu", View::class.java) on ItemSearchRecommendBinding or ItemSearchHistoryFlexBinding, invokes it statically with adapterItem.itemView, and caches the result in mochizou. View binding classes expose a static bind(View). As long as no "liyuu" method exists, getMethod throws NoSuchMethodException the first time each holder binds, so these items never render. The fix is to look up "bind" at all three sites. Two of them use ItemSearchHistoryFlexBinding.

I could call ItemSearchRecommendBinding.bind(itemView) directly. For now I am keeping the reflective form and the mochizou caching so this stays a narrow rename that matches the other binders I am updating the same way, such as GalvoRaItemBinder, RankItemBinder and SearchActivityCallback. A test should bind each item type twice. The first pass should create and cache a binding without throwing, and the second should reuse the cached instance.